The screen-index constants in Board don't match the screens they point to. screenHelp holds the layout list, screenExit the win page, screenQuit the room scene, and so on. That makes navigation code and tests misleading and easy to get wrong. Rename them so each one describes the screen it actually selects.

In this update method the soft keys send the player to the layout list, and the code says so in misleading terms. The left soft key calls advance on screens[screenHelp] and sets nextScreen to screenHelp. The right soft key resets the menu from infoItems and sets nextScreen to screenHelp. Both set selection to screenExit. Yet screens[screenHelp] is the LoadingScreen, i.e. the layout list, and index 0x08 holds StartScreen, the win page. The values are right and the names are wrong. So I'll rename the constants rather than renumber anything. Here the references become screenLayouts and screenWon, and the byte values stay as they are.

Because only names change, behaviour should not move, but every reference has to follow. That means the constant block in Board, the screen array setup in the canvas, BrickBreakingScreen, and the tests and Game helper. Whatever else uses these constants still needs a look. The existing tests should pin down the same flows under the new names. In particular, the right soft key from the win page should reach screenLayouts with the saved menu position restored.